The nickname screen's click handler, like several other fragments, gets its host activity through `fragment.t()`, an unclear accessor used inconsistently alongside others. We want every fragment to use the standard Fragment methods, so the code is readable and behaves the same everywhere.

This click handler validates `fragment.newNickname` in a fixed order: empty, then length (fewer than 2 or more than 10 chars is rejected), then unchanged from `fragment.originalNickname`. The first failure shows a toast and returns, so no update is sent. Each toast takes its context from `fragment.t()`. That name says nothing about what it returns, and sibling fragments use other accessors for the same thing, such as `getHostActivity()` and `getContextActivity()`. Since `t()` is probably just the host activity, I pass `fragment.getActivity()` directly. I am not adding another wrapper, which would only be one more alias to learn.

The validation order, the bounds and the early returns stay the same, and so does the message text. One edge case: `getActivity()` can be null after the fragment detaches. Whether `t()` guarded against that needs a look before I assume they match. The same swap is needed in the related nickname listener and fragments, including `y()` to `getResources()` and `x()` to `getContext()`. A test should confirm that each failing check still shows its toast on the host activity and sends no update.